Attachment calls across the BBS app pass the bare number 2 to mean "image" when making the attachment directory, reading attachment info, or preprocessing uploads. Readers cannot tell what the literal means, and a typo would silently pick the wrong kind. Image call sites should name the attachment type explicitly.

In ImagePicker, the crop temp path comes from AttachmentUtil.makeDirsIfNeeded(2) combined with a date-based name passed through getUniqueFileName. The same literal 2 appears in the photo picker grid, the publish activity, SentThreadTask, MyProfileActivity and MineFragment, for makeDirsIfNeeded, getAttachmentInfo and preprocessFile. Nothing at those call sites says that 2 means image. The publish activity also passes a 2 to AsyncTaskUtils.exe, and that 2 is an executor level, not an attachment type. So the same number means two unrelated things in one file, and that is the real hazard.

I'll use MessageType.IMAGE from com.xiaomi.bbs.attachment at every image attachment call, and give the executor call its own named level, BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK. I still need to confirm that MessageType.IMAGE equals 2, because nothing should change at runtime. The directory, file name and upload paths should stay the same. A test can check that getCropTmpPath still resolves inside the same image directory as before.